The XML parsing code in ADFConfigImpl has three separate catch blocks for SAXException, IOException and ParserConfigurationException that all log the same parsing-error message. Collapse this duplication so the error handling is easier to read and maintain, with logging behaviour unchanged.

Today each of SAXException, IOException and ParserConfigurationException gets its own catch block. All three call mLogger.severe with Messages.XML_PARSING_ERROR and pass the exception, so the repetition adds nothing. A single multi-catch expresses the same handling once. It is legal here because the three types are unrelated; none is a subclass of another.

The earlier catch that reports column and line numbers through XML_SYNTAX_ERROR stays first. It is probably for a more specific SAX subtype, so it still wins over the broader SAXException alternative, and the message each case logs stays the same. A shared base type such as Exception would also be shorter, but it would swallow unrelated exceptions, so I keep the three explicit types. AdfServerPlatformUtil has the same pattern with ClassNotFoundException and LinkageError, which both return false and can merge the same way. A test should check that a malformed document still logs the syntax message, and that an I/O failure still logs the generic parsing error.